GraphQL requests started by operation key ignore the operations the app has registered. Every request goes out with the key as both its id and its name, and its kind is guessed from the "_mutation" suffix. Registered operations should be sent with their real id, name, kind and feature switches. Keys the registry doesn't hold should still go out as they do today.

Today `GraphqlRequests.forOperation`, `forQuery` and `RequestBuilders.forOperation` each build a fresh `GraphQlOperation` from the key, so the registry's entries are never consulted. I'll route all three through one lookup: take the operation registered under the key from the app graph's `GraphQlOperationRegistry`, and fall back to one made from the key with the requested type. The lookup then lives in one place rather than being copied per builder. For a registered operation, the registry's type wins even when `forQuery` is called.

The `fixedVariables` field on `GraphQlOperation` is misnamed once registered operations flow through here. For those, it holds the variables of custom scalar types, mapping a type name to a set of variable names. For `QueryOperation` and `MutationOperation`, it holds the values they send. I'll rename it to `variables`, document both meanings, and update `OperationVariables.toJson` to read the new field. How `toJson` treats a registered operation's typed map still needs a look. `getOperations()` on the registry only served the old table test, so it goes. That test becomes a Robolectric one, since the registry now comes from the application graph. It should pin down the fallback. An unknown "_mutation" key goes out as a POST to `/graphql/key/key` with a body of `{"variables":{"tweet_id":5}}`. An unknown query goes out as a GET with `?variables=%7B%7D`.